On the AR-15 history screen, several sentences run together with no space between them. Examples are "corporation.The AR-15" and "prefix.1973 Colt". Users read this as sloppy, broken text. The history paragraph should read with normal spacing after each sentence.

When historycode_code is 2, viewhistory.setText builds the AR-15 history from several string literals joined with +. Some literals end in a period with no trailing space, and the next one starts right at the first word. Concatenation adds no whitespace, so the text comes out as "...ArmaLite corporation.The AR-15..." and "...AR prefix.1973 Colt...". The join between "AR-10. " and "The AR in AR-15" already has its space, and so does "semiautomatic " before "survival rifle". Those two stay as they are.

I'll put a leading space at the start of the two literals that follow the glued sentences, and leave the previous literals alone. Either place works. Prefixing keeps the fix local to the start of the next fragment, and the sentence text doesn't change. Other history branches in this activity, and possibly other activities, probably have the same kind of join, so they still need a look. To test it, check that the rendered AR-15 string has exactly one space after each sentence-ending period and no double spaces.